The Stalu amulet is created with a fixed item id of 5 instead of the running id every other item uses. It likely collides with another item's id and breaks the unique numbering. Each item, including this amulet, should get its own id.

In the Dungeon item setup, each Item is built with the running counter `id`, added to a list such as armorHigh or armorMedium, and then `id` is incremented. The Stalu amulet, the first entry of the medium group, is the one exception: it passes the literal 5 as its id. The counter still increments after it, so the items after it keep their expected ids. But the amulet's id is almost certainly wrong, and 5 is probably already taken by an item defined earlier. Any lookup, comparison or save that keys on the id could then confuse the two items.

The fix is to pass `id` like every neighbouring line does. I won't hardcode a corrected number, because that would break again whenever items are added or reordered. Nothing else needs to change because the increment is already there. A test should build the item lists and check that all ids are unique, and that the Stalu amulet's id is one more than the Gwin amulet's.